When a URL is spoken through local TTS on a channel other than the primary one, the engine does not reliably report the end of playback or give back the audio focus. Other audio can then stay muted. Playback on any channel should end cleanly and release focus.

A URL can reach the engine over the bus as a "local_tts.speak.url" message with the path, "1", an id and "3". The id comes back in the end callback. The last argument appears to pick a channel that is not the primary one. The finish-and-release work probably happens only on the primary channel's path, so a URL played elsewhere either never reports completion or never publishes "com.quavador.dds.unmute". I still need to check where the engine decides which channel it is on and where it ends playback. I want to fix that shared end path so every channel goes through it, and not add another unmute call inside the URL branch.

A test in TTSEngineTest pins the behaviour. It subscribes the agent to the unmute topic and speaks a short generated speech file from the cache dir with id "u1" off the primary channel. It expects "end u1 0", and then an unmute event within 5000 ms.